Rich push notifications sent through NIFCLOUD mobile backend do nothing special when the app is opened from them, and they should show their rich content when the title screen starts. Separately, confirming the exit dialog simply finishes this activity instead of going through the app's shared exit handling, which can skip cleanup.

Right now the title activity sets its content view and goes on to ad initialization, but it never looks at the launching intent for a rich push payload. The NCMB SDK's NCMBPush.richPushHandler takes the activity and its intent and shows the rich page if the notification carried one. So I call it right after setContentView, passing getIntent(). That way the view exists before anything is shown on top, and it runs on every onCreate. I assume the SDK does nothing on a normal launch with no push extras, but I should check that. I also need to confirm that the push setup elsewhere, such as the manifest and the receiver, handles rich pushes.

In the exit dialog, onClickRight currently dismisses the dialog and calls finish(). That ends only this activity. It does not use exitBtnClickListener, which other exit paths probably go through. I route it to exitBtnClickListener.onClick() so every exit takes the same steps. I need to check that the listener is never null when this dialog appears, and that it really finishes or exits the activity. To test, launch from a rich push and from a normal intent, and confirm that the exit dialog's right button leaves the app the same way the exit button does.